The alarm scheduler does not build against the current data and scheduling code. It imports the time helpers from an old package and uses field names that do not match the medication and event entities. Without a fix, the app cannot schedule dose alarms or mark finished treatments as completed. It should compile and record completion correctly.

AlarmScheduler imports formatTime and nextOccurrence from a bare timing package. Those helpers are used from app.dose.model in the repository and in the new DoseScheduleTest, so I'll point the imports there. The alarmManager property has a non-null type, but getSystemService(Class) is probably typed nullable, which is likely why it fails to compile. A `!!` matches the declared type. AlarmManager is always present on Android, so that is better than making the property nullable and null-checking every call.

In the completion path, the medication copy sets updatedAtMillis. What it should stamp is completedAtEpochMillis, so the finish time sits next to isCompleted. The COMPLETED event is built with title and occurredAt. MedicationRepository builds the same event with detail and timestamp, so I'll use those names and keep the displayTitle-plus-strength text unchanged. The repository also has other renames (relation, isLowStock, medicationTitle), so other callers probably need a look as well. A test should check that completing a treatment clears active, sets completedAtEpochMillis to now, and inserts a COMPLETED event whose detail has the strength only when it is not blank.